In ReplacePlateFragment and the matching sign fragments, the confirm-dialog click handler posts its list-refresh event with a local variable named `haha`. The name says nothing about what the value is for. Readers should be able to tell at a glance that it is only the refresh signal payload. Behaviour must stay the same.

When the business-revise dialog is confirmed, the handler reads `getIsAllCome()` from the request. If the value is null, it posts to RxBus under "KEY_GET_REFURBISH". Any other value posts under "KEY_ALL_ORDER_REFURBISH". Either way it then calls `closeBusActivityStack()`. The payload is the literal "成功咯", held in a local called `haha`. That joke name hides the fact that the string only acts as a signal. I'll rename it to something descriptive and keep the literal exactly as it is. Subscribers may be keyed on the String type, so changing the value or its type could break delivery.

The same block is copied into many sign fragments: SignDamage, SignInfo, SignSubPay, SignChangeLicnse, SignOver, SignRenewal, SignShiftInChange, SignLoss and SignInspection. Each gets the same rename so they stay consistent. I'm not pulling the block into a shared helper here, because that would go beyond a naming cleanup. Nothing observable changes, so no new test is needed.